The main screen activity does not build. It refers to classes and methods by short, unclear names (a superclass `p`, types `a_2` and `e_2`, calls like `bottomBar.a(...)`, `analytics.a(...)`, `cn.jzvd.g.a(...)`). These do not match the public API of the support library, the rate-dialog library, the bottom bar, Firebase Analytics or the video player. Several project-side names are also out of step with the current model, preference, share and base-activity classes. The activity should compile against the real libraries and current project classes, with unchanged behaviour: same rate-dialog settings, tabs, titles, notification handling and cleanup.

Today the activity wires up a four-page `TabPagerAdapter`, a bottom bar kept in sync with a `ViewPager`, a rate dialog, an update check, a notification-driven launch of `punjabi_VideoViewActivity`, Firebase Analytics logging, and cleanup in `onDestroy`. The logic is sound, but almost every call into a library goes through a name that the published artifacts do not expose. The adapter extends `p`. The rate dialog is built with `a_2.a(...).b(1).a(5)...` and an `e_2` listener. Bottom bar tabs are chosen with `a(...)` and `c(...)`. Analytics session timing uses `a(20000L)` and `b(500L)`. Player progress is cleared with `cn.jzvd.g.a(this, null)`. None of these resolve, so the file cannot compile.

The fix I want is to use each library's real entry points, keeping every argument and the order of calls. The adapter becomes a `FragmentPagerAdapter`. The rate builder maps to `AppRate.with`, `setInstallDays(1)`, `setLaunchTimes(5)`, `setRemindInterval(2)`, `setShowLaterButton(true)` and `setDebug(false)`. Its listener becomes an `OnClickButtonListener` with `onClickButton`, followed by `monitor()` and `showRateDialogIfMeetsConditions`. The bottom bar uses `setDefaultTab`, `selectTabAtPosition(i, true)` and `getTabAtPosition`. Analytics uses `setMinimumSessionDuration` and `setSessionTimeoutDuration`. `onDestroy` calls `JZVideoPlayer.clearSavedProgress(this, null)`. I could add thin local wrappers that keep the short names, but that would hide real APIs behind meaningless aliases and leave the next reader guessing. Direct calls are clearer.

The project-side names need the same treatment, and each one needs a check against its declaration. The video id now comes from `getId()` on `VideoModel`; the player activity and the new `DownloadManager` already use that accessor. `AdItem` lives under the `model` package and `AdManager` under `ads`. `NavigationListener` is probably nested in `ShareHelper`, so it is imported as `ShareHelper.NavigationListener`. The update check reads `isAppVersion()` from `AdPreferences`. Titles and the exit prompt go through `setActionBarTitle` and `showToast`, which I expect the base activity to provide; that still needs a look. The list cleared in `onDestroy` is `sharedVideos`, and the field declaration must carry that name.

There are some edge cases to keep intact. The rate listener must still act only on `DialogInterface.BUTTON_POSITIVE`. Page positions 0 to 3 must keep matching `bb_menu_home`, `bb_menu_trending`, `bb_menu_extras` and `bb_menu_library`, and the `true` flag on each tab selection stays. `clearSavedProgress` is given `null`, which I expect clears saved progress for all videos rather than one; that matches the current intent and is worth confirming. `DownloadManager.release(this)` still runs before the `ShareHelper` counters are reset, and release only drops listeners, so active downloads continue. The notification path still returns early when the model is missing or its id is empty.

Other files need the same cleanup. `punjabi_VideoViewActivity` needs the real JZVideo, Glide, clans FAB and action-bar calls. It now also falls back to the `video_id` extra when no model arrives, which is exactly what this activity sends from the notification path. `DownloadManager` is a new class built on PRDownloader. `DashboardFragment` moves to the `com.downloader` API and `org.nibor.autolink`. The remaining files probably need the same kind of pass.

Testing should show first that the module builds. Beyond that, swiping the pager should select the matching bottom tab and set the title to "Home", "Trending", "Extras" or "Library". A notification carrying a `VideoModel` should open the player with its id. Only the positive button of the rate dialog should try the store. Destroying the activity should leave `ShareHelper.clickCount` and `adCount` at zero and the shared list empty.